The play test picks up the first stock diamond through a shortcut helper. It never checks that a finger held still, which keeps reporting moves at the same spot, still counts as a long press. It also never checks that dragging a held diamond turns it by exactly one step. Both behaviours should be covered so regressions show up.

Right now the test calls takeFirst() and then releases at sw2, slotY(). That proves the piece leaves the stock, but it hides how the pickup happens and never touches rotation. Real touch devices often send a stream of move events even when the finger is still. So I want the test to press on slot 0 and keep calling moveTo at that same point until game.handDiamond appears. The loop is capped at Control.LONGCLICK_TIME iterations so a broken long press fails on assertNotNull instead of hanging. I'm writing this inline and leaving takeFirst alone, since other tests probably rely on it.

With the diamond in hand, I move it to sw2 at game.stockY - 1000 and record rotateAccumulator. Then I drag to 360 at game.stockY - 360. The turn may take ticks to land, so I use tickUntil, not an immediate assert. The test should pin the result to exactly one step, (before + 5) % 6, so the wraparound at 6 is covered too. After that, the existing release and stock-count checks stay as they are.